In WebviewActivity, a finished voice recording is sent from two places: when the user releases the record button, and when the recording hits its maximum length. Each place carries its own copy of the "show sending dialog, then send" logic. The two paths should share one definition of how a recording is sent, so they cannot drift apart when that behaviour changes later.

Right now both recording paths do the same thing inline. The release-button callback and the max-duration branch in the recording handler each check `isFinishing()`, show `dialog` with "正在发送中....", and then call `sendInQuiryBuildJSonData(mRecordId, FileAmrName, 3, null, path)`. The only difference is how the path is obtained. The button path uses a local `fileAmrPath` that it logs first. The timeout path calls `Tools.getAmrPath(FileAmrName)` inline. The comment on the timeout branch already says it should behave like releasing the button, so the copy is intentional, and that makes it worth removing.

I'll pull the shared steps into a small private method that takes the AMR path. It keeps reading `mRecordId` and `FileAmrName` from fields, as both call sites already do. I'll keep the `isFinishing()` guard inside the method so neither caller can show the dialog on a dying activity. Behaviour should stay identical: same dialog text, same arguments, same order. PatientWebviewActivity has the same duplication with its own "加载中...." text, so it needs the matching cleanup. A test should confirm that both triggers still show the dialog only when the activity isn't finishing, and that both send type 3 with the recording's path.